The dispatch code, like several other classes in the project, runs its null checks and uninitialized-property failures through our own helper, runtime.ParamCheckKt, instead of the standard Kotlin runtime intrinsics. This leaves two parallel ways of expressing the same checks across the codebase, and the custom one has its own method names that readers must learn and keep mapped to the standard ones. The helper's use should be replaced by the standard Kotlin JVM runtime checks. Every check must behave exactly as before: the same values checked, the same names reported, and failures raised at the same points.

In DispatchRunnable the run branches call ParamCheckKt at several points. One copied audio chunk gets checkExpressionNotNull against "copyOf(...)", and one settable future against "future". Lambda captures such as "this$0", "$currentActivity" and "messageArg" get checkParameterNotNull. A missing outputStream in the WAV capture path and a missing channel in the recorder path go through throwUninitialized, followed by throw null. The logic is sound. The issue is that it depends on a project-local helper. The other classes in this migration, StepFunction, TypeCheckFunction and NotificationBuildFunction, use the same helper for the same kinds of checks, so this file has to move with them. TypeCheckFunction also drops runtime.LambdaBase for kotlin.jvm.internal.Lambda.

The mapping is one to one, so I am going straight to kotlin.jvm.internal.Intrinsics and not adding a shim. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In the other files checkNotNull and areEqual keep their names. I could keep ParamCheckKt as a thin forwarding layer, but it would leave the second vocabulary in place, which is exactly what this migration is meant to end. The string arguments stay character for character, so the names in exception messages do not change. The throw null after the uninitialized-property call also stays. That call always throws, and the statement is still needed so the compiler sees the branch end.

Edge cases are mostly about ordering. The null checks must stay where they are, before use. In the WAV path the outputStream check happens after the open test, so a closed session still drops the chunk quietly rather than throwing. In the message path the messageArg check runs before the registrar lookup. In the recorder path a missing channel still fails on the main thread. I need to confirm that the exception types the standard intrinsics throw match what ParamCheckKt threw. If the helper used different types or messages, any catch sites elsewhere would need a look. The import swap is the only structural edit in this file. Whether ParamCheckKt can be deleted depends on the remaining users in files I haven't gone through yet, so I'll search for them before removing it.

Tests should pin down three behaviours. A null parameter passed to one of the lambda branches fails with the parameter name, for example "messageArg". A WAV session that is open but has a null outputStream fails naming "outputStream". A recorder without a channel fails naming "channel". A normal read should still write exactly the copied byte count.